Holding the 0 key keeps flipping between fist and knife on every update, and holding * keeps cycling through items, so where the player lands depends on how long the key stays down. Each press should switch weapon or step to the next item exactly once.

Today the weapon toggle fires whenever GE.getInput for input 0 is at least 1, and the item scan fires whenever input 10 is at least 1 or b_itemChange is set. The comment above the toggle already says it should happen on a fresh press, and item use on input 11 is described as starting only on a fresh press. I read getInput's value as probably a count of updates held, with 1 meaning the first one. If so, ">= 1" is true for as long as the key is held: the XOR on attackType runs every update, and the slot scan advances every update.

I could track the previous key state in GPlayer. But the input value already marks a fresh press, so I test for == 1 on both keys, the same way item use on 11 works. The b_itemChange path stays as it is, since it forces a change without any key.

The test holds each key for several updates before releasing. It checks three things: attackType is 1 and m_actionIDNow is 5 after one press of 0, one press of * lands on 7 (knife plus the nail), and # then throws the nail (m_animID 18).